In the fixture tab's sticky-header list, a match that has not been played yet ("PJ") shows blank scores, and its start time is lost. Each row should show what FixtureFragment prepared for it: for a pending match, the start time in the two score fields ("15" ":" "30"), plus the hour text. That way users can see when upcoming games begin.

Right now AdapterResultadosBase.getView just hands each row off to filas.getChildView. That reuses the expandable list adapter's child row, with one group per match. The expandable adapter blanks the scores of a pending "PJ" match. So even though FixtureFragment filled the Resultado's local and visitor marcador fields with the hour and minutes, the sticky list shows nothing there. I want to keep using getChildView, because it gives me the same look and the tap-to-open-match behaviour. I also don't want to change the expandable adapter, since its blanking is probably still right for its own screen. So after getting the row back, I take data.get(position) and write getMarcador_equipo_local and getMarcador_equipo_visitante into textViewResultadoMarcador1 and 2. I also write getFecha_resultado into textViewHoraPar. That needs imports for TextView and R.

This assumes the row layout always contains those three ids. It also assumes that for played matches the same fields still hold the real scores, so overwriting them leaves those rows unchanged. I should check both. Recycled convertViews are fine, because I set all three fields every time. A test should open the fixture tab, take a row for a pending match from the AdapterResultadosBase, and assert the marcador views show the start time and textViewHoraPar shows the fecha text. A second check should confirm a played match keeps its scores.